Rename the order-list view model's list stream from uiModel to requestProcessing, and update the tests that observe it. Until the tests follow the view model and the fragment, they refer to a member that no longer exists and the suite will not compile.

OrderListViewModel exposes a Flowable of DeliveryOrderListUiModel built from requestFlowable via switchMap. For DeliveryOrderListEmptyState requests it switches onto currentWayPoint. It is being renamed from uiModel to requestProcessing, and its doc comment shortens to "Ui model for each request". OrderListFragment now subscribes to requestProcessing on the main thread. OrderListViewModelTest still calls viewModel.uiModel.test() in two places: the test that lists orders by name and toggles a row's check box, and the one that also observes requestCompleted, photoUri and confirmationEvents. Because the old name is gone, those two references have to move to the new one.

I am only swapping the member name at each call site. Adding a uiModel alias in the view model would keep two names for one stream, so I am not doing that. The tests keep their assertions: after idle() and computation.triggerActions(), they read the orderList of the last emitted value, and that should still hold for the renamed stream. Other references to uiModel still need a project-wide search.